When the server already holds an install date for this device, the first check computes the work mode from that server date instead of from this install's own date. The user sees a sudden jump in mode on first launch. The mode for the current check should come from the local install date, with the server date applying from the next check on.

Right now, in the server-data path, the local install info takes the server's install time first. Only then does `getDaysFromToNow` count the days and `calcWorkMode` compute the mode from them. So the first check after a reinstall already reflects the server's date. I want to count `daysFromInstall` and compute the mode from the local install time before overwriting it. The server's time is still stored, so it drives the mode on a later call. I'll place that computation before `resetNeedToUpdate`, leave the save-flag handling as it is, and pass the same `daysFromInstall` into `handleWorkModeState`. I'll add a comment explaining the ordering.

An existing test expects the server-based mode on the first check, so it needs updating. It should expect the local-based mode and no message at first. The server-based mode and message should appear only after the next check. I also want a test for the case with no server record. There, the first check should write the local install time to the server, and the mode should follow the local age.